The network service accessors in WebAccess can end up pointing at the wrong server. Every service is built lazily from one shared, mutable Retrofit builder, and each one sets its base URL and then builds. If two different services are first touched at about the same time on different threads, one can build with the other's base URL. Requests then go to the wrong path, and that service stays wrong for the rest of the process. Each service should always be built against its own URL, however the first accesses are timed across threads.

Right now every service property in WebAccess, including advertisingApi, userApi, playerApi, matchWeekApi, applicationV2Api and confrontationApi, is declared with a plain `by lazy`. Each block does two steps on the shared `retrofit` builder: `retrofit.baseUrl(someUrl)` and then `retrofit.build().create(...)`. The KDoc already says these two steps must happen together. The default lazy mode is synchronized, but each delegate locks only on itself. That makes a single property safe against double initialisation. It does nothing to stop two different properties from running their blocks at the same moment.

That gap causes the bug. Thread A enters playerApi and sets the player URL. Thread B enters matchApi and sets the match URL. Thread A then calls build() and gets a Retrofit bound to the match URL. The lazy caches that result, so playerApi stays wrong for the life of the process. authUserApi is in the same position. According to its comment, it also installs a client carrying baseAuth into the shared builder, so it mutates shared state too and belongs under the same lock.

The smallest fix is to make all these blocks share one monitor by passing the same lock object to every `lazy`. WebAccess is an object, so `lazy(this)` gives every property the WebAccess instance as its lock, which turns "set base URL, then build" into one step across all services. I also considered giving each service its own Retrofit builder. That removes the shared state entirely, but it also changes what authUserApi's comment describes about the shared client carrying over, and that is a larger behavioural change than this fix needs. A private dedicated lock object would keep outside code from contending on the same monitor. Locking on `this` is simpler, but I still need to check whether anything else synchronizes on WebAccess and could hold that monitor while waiting on something these blocks need.

On edge cases: JVM monitors are reentrant. If any block, probably authUserApi, reads another service property while initialising, the same thread can re-enter without deadlocking. After the first initialisation, synchronized lazy reads return the cached value without taking the lock. So the only cost is that first-time service creation is serialised, and that happens once per service. The KDoc should say that all blocks lock on WebAccess, so the reason for the shared lock stays visible next to the builder-sharing note. Every lazy in the object has to move together. Leaving even one on its own lock reopens the race for that service.

A test should pin down that each service ends up with its own base URL even when several are first accessed concurrently. For example, it could start many threads behind a latch, have each touch a different service, and then check the URL each service targets, perhaps with a mock server or by inspecting a built request. The race is timing-dependent, so such a test is probabilistic. It mainly guards against someone later dropping the shared lock. The dependency-resolution test that walks every registered type probably also exercises these accessors, but only from one thread.